Many callbacks across the app use placeholder parameter names like p0 and p1. In VirtualCallDialog's text watcher this makes the logic that sets disabled, etPhone's gravity and phoneNumber harder to read. The parameters should carry descriptive names, with behaviour unchanged.

In VirtualCallDialog the TextWatcher's onTextChanged takes the changed text as p0. It checks TextUtils.isEmpty(p0) to set disabled and switch etPhone between Gravity.START and Gravity.CENTER, then stores p0.toString() in phoneNumber, which overrides the stored username that onCall uses. The name p0 says nothing about what the value is. I'll rename it to s, the conventional name for TextWatcher text. The other positional ints and the untouched beforeTextChanged and afterTextChanged parameters stay as they are, so the edit stays small.

This is a pure rename inside an override, and Kotlin matches overrides by signature, not by parameter name, so nothing that calls it is affected. One edge case stays as it is: a null s still turns into the string "null" in phoneNumber. The same cleanup is being applied to WebViewClient callbacks, other text watchers and WxpassDialog. A test only needs to confirm that typing still updates phoneNumber and toggles gravity and disabled exactly as before.